The scheduler helper in commonlib's scheduler utilities does not build cleanly against RxJava 2. It imports types from a package named d.a with unclear one-letter names and calls methods such as f, d, g and e, so its Maybe, Single, Completable and Flowable overloads are hard to read and do not line up with the io.reactivex types the surrounding code uses. Its Observable path is raw-typed, so callers lose their element type when they compose it. The helper should work with the standard RxJava 2 types and keep element types intact, while still applying the same subscribe/observe scheduler pair.

BaseScheduler holds two schedulers. Its apply(Observable) calls subscribeOn with the first and observeOn with the second, but the class implements ObservableTransformer as a raw type, so anything composed through it comes back untyped. The other overloads call single-letter methods, and the Maybe, Single and Completable ones take and return types from an unclear d.a package (j, l, w, y, b_2, d_2). The doc comment says the first call is the subscribe scheduler and the second the observe scheduler, but the names themselves say nothing. Nearby code is moving to io.reactivex.Observable, AndroidSchedulers and Schedulers, so these unclear types probably no longer match what callers pass in.

I will make the class generic as BaseScheduler<T> implementing ObservableTransformer<T, T>, so the Observable path keeps its type. Then I will rewrite each overload against Maybe/MaybeSource, Single/SingleSource, Completable/CompletableSource and Flowable/Publisher, calling subscribeOn(subscribeOnScheduler).observeOn(observeOnScheduler) in every one. That matches the pairing the existing comments describe. I could also make the class implement Single-, Maybe-, Completable- and FlowableTransformer, but that grows the public surface. Keeping plain overloads is the smaller step. Those overloads stay raw-typed for now, so their element types are still lost. That can be tightened later.

Callers that use BaseScheduler raw still compile, with unchecked warnings. Callers that write compose(new BaseScheduler<>(...)) now get their type inferred. Any call site that still passes the old d.a types will break and needs a look. The constructor stays as it is, and the comment that call order does not change which thread does what still holds. A test should subscribe to an Observable, and ideally a Single, composed through the helper with two distinct schedulers, for example two named single-thread executors. It should assert that upstream work runs on the subscribe scheduler and that the downstream callback runs on the observe scheduler. It should also check that the typed Observable path emits its items unchanged.